The application object hands out the downloaded-tracks cache through an accessor named getSessionManager. This name no longer fits, because the object returned is a DownloadedTracksCache. Callers across the app read as if they were talking to a session manager, and the comments repeat that wording. I want the accessor and all its call sites, including tests, to name the cache for what it is, with no change in behaviour.

Right now, loadDownloadedTracks in this auth fragment builds a list of DownloadedTracksModel from the cursor and passes it to putTracks on whatever getSessionManager() returns. The comments call that target "the session manager", both here and in onCreate's note about queryDownloadedTracks. Elsewhere, PurchaseService already declares the returned value as a DownloadedTracksCache, so the accessor name is just stale. A rename to getDownloadedTracksCache makes every call site honest. I'm not adding a wrapper or a deprecated alias, because the old name would keep the confusion alive. The cost is that every caller has to move in the same change.

Behaviour stays the same. putTracks, putAllTracks, updateState, updateProgress and getPrimaryTrack keep their arguments and semantics. The empty-cursor path still leaves the cache's list untouched. The callers include the download service, the purchase service, the wallet callback, the list views and adapters, the album details screen and the wallet job tests. Local names like "manager" in PurchaseService should become tracksCache. The comments here that say "session manager" should change too. I'll leave the "session's list" phrase in the merge comment for now. The application class itself needs the accessor renamed, and I still need to check it for other session-related members. There is no new logic to test. The existing wallet tests, updated to the new accessor, should still pass and show that the state and wallet ids reach the cache.